On NEXONE packs, the battery-health label in the PB20W screen trails the data by one packet: when the cycle count changes, the label still shows the previous health figure until the next packet arrives. It should reflect the current packet straight away, as the charging-cycles label already does on other devices. Separately, the small runnables that update the PB20W and PB50DW screens (percent, charge/work colour, invalid-info toast, charge status) reach the fragments through static pass-through helpers. They should call the fragments' own methods directly, so the indirection goes away.

In the cycle-label block, the code builds the expected label string and compares it with what is already in `binding.getBase().cycle`. For NEXONE that string uses `temp`. But `temp` is only recomputed as `101 - Math.max(packet.getBatteryCycles(), 15) / 15` inside the if, after the comparison. So the check runs against the figure left by the previous packet. When the cycle count moves, the comparison can still match the old label and skip the update. Even when it does update, the first packet after a change is judged against a stale value. The existing comment even admits that the label refreshes one packet late.

The fix is to compute `temp` from the current packet before the comparison, then keep the same compare-and-set. I'd rather keep that guard than set the label on every packet, because it avoids needless observable churn. The clamp and the integer division stay as they are: 0 to 15 cycles give 100, and 150 gives 91. Now `temp` is assigned even on non-NEXONE devices, where the label uses `packet.getBatteryCycles()` instead. If `temp` is a field read elsewhere in the fragment, that still needs a look to confirm that overwriting it is harmless there.

For the runnables, `PB20WActionRunnable`, `PB20WUiRunnable` and `PB50DWAction` currently call static helpers such as `PB20WFragment.setChargeColor(fragem)` or `PB50DWFragment.updateChargeStatus(pB50DWFragment)`. Letting them call `applyChargeColor`, `applyWorkColor`, `showInvalidInfo`, `applyUpdatedPercent`, `applyInitialPercent` and `updateChargeStatus` directly means widening those methods from private to package-private, on the assumption that the runnables sit in the same package as the fragments. On PB50DW, `initEleProgress` and `updateEleProgress` get the same widening. Once nothing calls the static helpers, they probably can go.

A test should feed a NEXONE fragment a sequence of packets with changing cycle counts. After each packet, the label should equal the battery-health string plus the figure for that packet's count, including the 0 → 100 and 150 → 91 cases. A non-NEXONE device should still show the charging-cycles string with the raw count, unchanged.